When the full image view cannot write the temporary share file to external storage, it still launches the share chooser with a file that does not exist or is broken. Share should instead do nothing and tell the user "Share Failed!", so they are not handed a bad attachment.

The share handler in ImageFullView compresses the bitmap, creates a file on external storage, and writes the bytes to it. If any of that throws an IOException, the catch block only prints the stack trace. Execution then falls through to putting Uri.fromFile(f) on the intent and starting the chooser, pointing at something unusable. The output stream is also never closed, so its file handle leaks even after a successful write. I'll close the stream after writing. In the catch I'll show a "Share Failed!" toast and return, so no activity starts. That is simpler than checking the file afterwards, and it also catches failures while opening the stream. The download path's catches only print traces too, so they get a matching "Download Failed!" toast.

To force the failure in a test, I grant WRITE_EXTERNAL_STORAGE and then make a directory at the share file's path, so creating or opening the file fails. Clicking shr_btn must then start no activity, and the latest toast must read "Share Failed!".